The cache-loading task keeps its listener in a field called `cacheTask`, but that field holds a `LoadCallback`, not a task. Anyone reading `showStations` or `onPreExecute` has to look twice, because it reads like a call on another task. The field should be named for what it is, so the code is easy to follow. Behaviour must stay exactly the same.

Right now `LoadFromCacheTask` stores the context in a field named `cacheTask`, and only when the context implements `LoadCallback`. `onPreExecute` calls `onLoadingStarted` on it. `showStations` calls either `showStations` with the list or `onCacheMiss` when the list is null. Every use is guarded by a null check, so a context that doesn't implement the interface gets no reports. The name clashes with what the class does: the field is the receiver of the results, and the same method also builds a real task (`updateStationsTask`). A name like `callback` matches the type and how it is used, and it stops readers thinking there is a second task. I'm keeping the field private and not changing its type or how it is assigned. This is a rename only.

Because the field is private, no other code in the project should refer to it, so nothing outside this class needs updating for the rename. I still want to grep for `cacheTask` to be sure, and to check other files only if they keep a similarly misnamed field. There is no logic change, so the null checks, the order of the calls and the log messages all stay the same. There is no new behaviour for a test to cover. If anything exists, it is probably a test that a context implementing `LoadCallback` gets `onLoadingStarted`, then `showStations` or `onCacheMiss`, and a compile check covers the rest.